The Tincan converter classes, including the one that turns a list of actors into a list of agents, are indented with two spaces. Other code in the project uses tabs. They should be re-indented to match, with no change in behaviour, so diffs and reviews stay readable.

AgentsConverter extends ConverterBase and maps a List of TincanJsonActor to an ArrayList of Agent. It does this by calling base.agentConverter on each element in order. The logic is fine. The only problem is that its body uses two-space indentation. Sibling converters like GroupConverter, ActorConverter, ActivitiesConverter, AgentConverter and StatementObjectConverter share that style and are being moved to tabs alongside it. Some unrelated classes are moving from two spaces to four spaces instead, so the target style is probably set per module. It needs a look before I pick tabs for this package.

I will change only the leading whitespace and leave every token, statement order and blank line as it is. I will not reformat or refactor anything else, because mixing in real edits would hide behaviour changes inside a whitespace-only change. No new test is needed. The existing converter tests should still pass unchanged, and that is what confirms the output lists are built exactly as before.